CrashShield still reports crashes through standalone reporter and settings helpers, and it persists instrument data with an unclear builder call. Crash recording and reporting should go through the Facebook SDK's own settings and exception analysis, so shielded crashes are analyzed and saved consistently with the rest of the SDK.

Today, when CrashShield is enabled, it adds the object to shieldedObjects. It then checks SdkSettings.isCrashReportEnabled(), and if that is true it calls ExceptionReporter.report(ex). After that it builds InstrumentData with type CrashShield and calls an opaque method b() on the result. Those helpers sit outside the SDK, and it is unclear what b() does. I want the gate to be FacebookSdk.getAutoLogAppEventsEnabled(), the analysis step to be ExceptionAnalyzer.execute(ex), and the record to be persisted with save().

The early return when enabled is false stays as it is, so isShielded still stays false for new objects while CrashShield is disabled. Objects are still added to shieldedObjects whether or not auto-logging is on. Only reporting depends on the flag. I will swap the imports to match. Callers such as RestrictiveEventRules and DeprecatedEventFilter are moving to named SDK APIs in the same way. A test should confirm three things: nothing is reported when auto-logging is off, the object is still shielded in that case, and save() runs when auto-logging is on.